When I search from the toolbar and press the keyboard's search key, the result list for that query opens. If I then press Back, the search row stays open, but typing a new query there no longer works as before: the suggestions do not come back, and pressing search does not open a result list for the new query. The second search should behave just like the first. Typing should bring up suggestions again, and the search key should open a visible result list for the new term. Shoppers often refine a search right after backing out of one, so this path has to work.

At the moment the activity adds SearchSuggestionsFragment only when the search container's showSearch callback fires, which happens when the row is opened. After the first search, the keyboard's search key replaces the suggestions with a PLPFragment. Pressing Back removes that list, but the row stays open. Nothing adds the suggestions fragment again, so any new text typed into the still-open field has nothing listening to it. That is probably why the second search never reaches a result list.

I plan to observe searchViewModel.query in MainActivity. Whenever the typed text is non-empty and no fragment is registered under the SearchSuggestionsFragment class-name tag, I add the suggestions fragment again. Other options would be to reopen the row on Back, or to keep the suggestions fragment alive underneath the list. Reopening the row means the row has to be torn down and rebuilt, even though it already stays open, and keeping the fragment underneath would mix its lifecycle into the list's back stack. Reacting to the typed query ties the fix to the point where the user actually starts a new search. The empty-string guard matters, because clearing the field should not bring suggestions back. The tag lookup prevents duplicates while the suggestions fragment is already showing. I still need to confirm that addFragment registers the fragment under exactly that class-name tag, because otherwise the guard never matches.

A test in ToolbarSearchTest should walk the whole path. It starts with suggestions for "jacket" and fires IME_ACTION_SEARCH on the toolbar field. It waits for a PLPFragment whose search label, read through SearchArguments, is "jacket" and has a view. It presses Back and waits until that list is gone. It then sets the text to "fleece" and waits for the suggestions fragment to have a view again. Finally it fires search once more and asserts that the "fleece" list exists and is visible.

For this I need imports for EditorInfo, SearchArguments and PLPFragment in the test. Every wait should go through MainLooperWaits.waitUntil instead of fixed sleeps, since fragment transactions settle asynchronously.